The shared icon catalog exposes its entries under PascalCase property names, so call sites read like type references instead of values. That breaks Kotlin's naming convention for properties and is inconsistent with the rest of the code. The wanted outcome is lowerCamelCase names for the icon catalog, with every screen that uses it updated to match. The chat screen's forward sheet, message actions menu and swipe-to-reply affordance should keep showing the same icons in the same places, and the project should still build.

This file pulls all its icons from UiIcons. ForwardSheet uses Search for the query field's leading icon, Check for the selected-target badge and Forward for the send button. MessageActionsOverlay builds its MenuRow list from Reply, Forward, Copy, Translate, Bookmark, Pin, Delete, Undo and Flag. SwipeToReply draws Reply as the hint icon. Every one of these is a PascalCase member, the way the Material icon sets name things. But these are plain values in an object, and Kotlin convention names properties in lowerCamelCase. PascalCase makes them look like nested types or objects at the call site.

The catalog itself is being renamed to lowerCamelCase, so this file has to follow or it stops compiling. The edit here is mechanical. Each UiIcons reference takes the same word with a lowercase first letter: search, check, forward, reply, copy, translate, bookmark, pin, delete, undo, flag. None of these collide with Kotlin keywords, so none needs backticks.

I'm doing a straight rename, not keeping the old PascalCase names as deprecated aliases beside the new ones. Aliases would leave two spellings for every icon and make the catalog twice as noisy. Call sites would also drift between the two styles, which is the inconsistency this work is meant to remove. The rename is purely syntactic and the compiler reports every stale reference, so a single sweep is cheap and leaves nothing dangling. The inbox screen imports ActionIcons, BadgeIcons and NavIcons next to UiIcons. Whether those objects get the same treatment needs a look. If they do, it is better done in the same pass so the design system reads uniformly.

Behaviour has to stay exactly as it is, and I want to keep the menu logic byte-for-byte apart from the icon names. Reply and copy still call onCloseMenu before acting, while forward, translate, save-phrase, pin, delete-for-me, unsend and report call their handlers without closing. Copy still appears only when menu.text is non-null. Translate and save-phrase stay together under canTranslate with their paywall features TRANSLATE and SAVED_PHRASES. Unsend keeps the UNSEND feature. The pin row still switches its label on menu.message.isPinned. Unsend and report stay mutually exclusive on canUnsend, and both remain marked danger. Sizes and tints on the Check, Forward and Reply icons stay untouched.

Other files change as well. The new chat screen file and the inbox screen file reference UiIcons, and anything else that does will need the same update. Because an unrenamed reference fails the build, compilation is the real guard against a miss. A project-wide search for the old capitalised names is a quick way to confirm nothing in strings or comments was left pointing at them.

A test should pin down that the visible result is unchanged. A UI or screenshot test of the message actions overlay should check the row order: reply, forward when allowed, copy when there is text, translate and save-phrase, pin or unpin, delete-for-me, then unsend or report. It should also check that each row carries the expected icon and label. For ForwardSheet, a test should confirm the check badge appears only on selected targets and the forward icon shows when not sending. For SwipeToReply, it should confirm the reply hint renders. Beyond that, a clean build is the main evidence the rename is complete.